The statement-of-account detail view model hides the pieces that build its list: the markdown parser, the backing items LiveData, and the helpers that add the summary section and the spacer are all private. Tests cannot reach them, so list building cannot be checked directly. These members should be reachable from outside the class, as is being done across other view models and curators.

SoaDetailViewModel takes a SOARepository and a MarkdownParser. It builds a list of ListItem into a private itemsLiveData, which is already exposed as `items` with the same MutableLiveData type. Summary sections and spacers go into a MutableList<ListItem?> through the private helpers addSummarySection and addSpacer. Because those helpers are private, a test can only watch the final `items` output after driving the whole load. It cannot pass in a StatementsOverviewSectionItem and check what gets appended, and it cannot check the parser it was built with.

I will drop `private` from the markdownParser property, itemsLiveData, addSummarySection and addSpacer. Plain public matches how CustomerIssuesVM, MeetingsViewModel, TransactionsVM and MenuAddOnsCurator are being opened up. A @VisibleForTesting annotation or `internal` would limit exposure more, but I am keeping the same style everywhere. Nothing else about the behaviour changes. One catch for tests: addSpacer reads a dimension through AppContextHolder.mContext, so a test needs a context set up first, probably through Robolectric. A test should check that addSpacer appends exactly one SpaceView. It should also check that addSummarySection adds the expected items to the list it is given.